The post detail view model has no handle on the current account, so it cannot check login state or read the user's token when it loads a thread. Other home-screen view models need the same, and all should get the account from the one service registry.

Right now PostDetailViewModelViewModel extends BaseViewModel<ThreadDetailDto> and holds only a PostDetailRepository, which it takes from ServiceLocator.getService. Nothing in it refers to AccountInterface. So any account-dependent logic would have to look the account up ad hoc at each use. Elsewhere that lookup goes through RouterManager or ServiceManager, which are now being moved onto ServiceLocator. I want the view model to take the account from ServiceLocator once, when it is built, as a protected final field. That way subclasses can use it too, and it matches the field I'm giving CombineDialogListViewModel, the voucher view models, ActivityBannerViewModel and PersonalAccountViewModel.

The registry can return null when no account service is registered. Anything that reads the field must therefore allow for that, the way the new WelfareDataSource helpers fall back to "" or false. Because the lookup happens at construction, a service registered later is never picked up. That timing probably needs a look. A test should check two things. First, when an AccountInterface is registered, the view model's field holds that instance. Second, when none is registered, construction still succeeds and the field is null.